The scanner constructor currently just throws, so no source file can be compiled. It needs to decode source text in the configured encoding, handle Unicode escapes, and split the text into tokens. It must also report lexical errors clearly: bad encodings, illegal escapes, malformed or oversized numbers, and unclosed comments, characters or strings.

Right now the Scanner(Parser, SourceFile) constructor throws UnsupportedOperationException("gap"), so nothing gets past loading. I'm writing the real scanner. It decodes the bytes with the charset named in options.encoding, falling back to the platform default, replaces malformed input with U+FFFD while remembering the first bad spot, and processes Unicode escapes before tokenizing. Every failure point needs a diagnostic, and the Message table in this file has no lexical errors yet. So I'm adding entries next to the other err(...) messages: unsupported encoding, illegal Unicode escape, unterminated comment, illegal character, malformed number, integer and float out of range, illegal escape in a literal, line end in a literal, and empty or unclosed character and string literals. Keeping them as static Message constants matches how the parser already reports errors through parser.error.

The texts use %1 only where an argument helps, such as the encoding name, the offending character or the number text. Tests should pin down the exact wording at the right line. They should cover integers and floats just over their limits and a float that rounds to zero, an escape at end of file, and a character literal with no character.